The project does its null assertions through a local `runtime.NullChecks` helper with a (message, value) argument order, while other code already uses Kotlin's standard `Intrinsics`. It should use one standard helper everywhere, so the duplicate helper and its swapped argument order stop causing confusion.

In `PersonalDetailsModifyActivity`, the constructor path parses the stored "farmerProfile" JSON with Gson, using "" as the default. It then asserts the result is non-null with `NullChecks.checkNotNullExpressionValue("fromJson(...)", parsed)`, where the message comes first. The same helper shows up across repositories, activities and listeners. Some of those files already import `kotlin.jvm.internal.Intrinsics` alongside it, so two helpers do the same job with opposite argument orders. I am moving every call site to `Intrinsics.checkNotNullExpressionValue(value, message)`, which is the standard runtime version. That is better than keeping the wrapper, because the wrapper adds nothing and its reversed order invites mistakes. The parameter variant in `LoanRepositories` moves the same way.

Each call has to swap its arguments exactly, value first and then the message. The message text stays "fromJson(...)", and the exception still fires when the parser returns null. Files that already import `Intrinsics` just drop the `runtime.NullChecks` import; here I replace that import. Once no file uses `NullChecks`, it can probably be deleted, but I still need to search for remaining callers first. A test should check that a null parse still throws with the "fromJson(...)" message.